Loading the expense-ticket list in LineasGastos builds a brand-new Volley request queue every time it runs. The call should go through the app's shared queue like other screens do. Repeated list loads should stop piling up separate queues, and network handling across screens should stay consistent.

Right now `traerListadoGastos` shows the loader and then calls `Volley.newRequestQueue(this)`. Each new queue starts its own cache and dispatcher threads. If the list reloads often, those queues pile up and are never stopped. The same pattern appears in other screens, such as the team-request revocation and the licence-type lookup, and I'm moving those onto `APIHelper.obtenerCola` as well. This screen should use that shared helper too instead of its own one-off construction. It needs the `APIHelper` import.

The request itself, its listeners and the loader dialog stay as they are. Only the source of the queue changes. I'm passing the activity as context, as the other call sites do. I still need to check whether `obtenerCola` holds on to the application context, so that a long-lived queue doesn't keep this activity alive. The `Volley` import may now be unused here, so I should check before removing it. A test should confirm that loading the list still fills the adapter, and that repeated calls reuse one queue instance.